The bottom sheet dialog for editing and its button row set alignment and arrangement through opaque calls such as Alignment.g(), Alignment.o(), Alignment.n(), Alignment.l() and Arrangement.g(). Nobody can tell from reading the code how the layout is positioned. The layout should read clearly and state its intended alignments directly, so it can be maintained and reviewed with confidence.

Right now EditAldeLixBottomSheetDialog passes single-letter calls on Alignment to its Column's horizontalAlignment, to the Box's contentAlignment, and to the close icon's align modifier. ButtonsRow does the same for its Row's horizontalArrangement (Arrangement.g()) and verticalAlignment (Alignment.l()). These names are unclear and say nothing about the intended placement. I'm replacing each with the standard Compose constant that matches how the sheet is meant to look. The column content is centered horizontally, the box defaults to TopStart, and the close icon sits at TopEnd. That fits the comment saying the icon only calls cancelAction. The row uses Arrangement.Start and Alignment.Top, and its buttons still split the width evenly through weight 1f.

I could keep those helper calls and add comments, but using the named constants removes the indirection completely. Other files probably use the same helpers, and those call sites still need a look. A screenshot or UI test should confirm the close icon stays in the top-right corner, the content is centered, and the buttons stay top-aligned and start-arranged.